The album-related screens refer to their AlbumApi instance by names that say nothing about what it is, such as `helper` and `mediaRecord`. Background task parameters are called `nothings`, and bundles and strings carry misspelled or vague names. This makes the album loading, selection and sending code hard to read and search. The names should say what each thing is, and behaviour should not change.

In the album list task, `doInBackground` casts its array to `String[]` and passes it to `loadAlbums`. That method builds a new `AlbumApi` from the application context, stores it on `activity.helper`, and returns `listAlbums()`. `showAlbums` updates the adapter when the result is non-null. Otherwise, when `getStatus()` is not 4, it passes status, status code, error message and detail to `handleResult`. The field name `helper` hides that this is the activity's `AlbumService`. Other tasks call the same object `mediaRecord`. I want one name, `albumService`, used everywhere, and `params` in place of `nothings` to match the other tasks' `doInBackground(String... params)`.

This is a rename only. The field declarations in `SelectAblumActivity` and `SendPhotoActivity` have to be renamed along with every task that reaches into them, or compilation breaks. I also clean up `bunlde`, `ablumName` and `mBundle`, and drop a redundant `AlbumBean` cast and its import. Any other code that touches `helper` or `mediaRecord` on these activities still needs a look. There is no new behaviour to test. A build, plus a quick check that album listing, default-album loading and sending still surface errors through `handleResult`, should be enough.